The lazy serializer for the `type` field of `ExternalReplyReference` and the lazy descriptor of `ExternalReplyType` depend on a separate lookup task class that is being retired. Both should resolve through the shared `ReflectiveLookupTask` dispatcher. The enum's wire names "today_page_card", "day_in_progress_event" and "today_brief" must stay exactly as they are.

Right now `ExternalReplyReference.lazySerializers` slot 0 and `ExternalReplyType.lazyDescriptor` are each built with `ReflectiveLookupTaskRest`, using indices 21 and 22. `ReflectiveLookupTask` has cases 20 and 23 but nothing for 21 or 22. If I only change those two call sites to `ReflectiveLookupTask`, the switch will have no case for either index. So I am adding case 21, which returns `ExternalReplyType.Companion.serializer()`. I am also adding case 22, which builds the enum serializer through `EnumSerializer.create` with the same serial name, the enum values and the three wire names. The value-to-name order has to match `ExternalReplyType.values()`. The case 21 line that reads `ExternalReplyReference.Companion` into a local is probably only there to trigger class initialization, and I keep it as it is. Both lazies use PUBLICATION mode, so a race may build a serializer more than once. That is harmless.

Other work remains. I will drop the `ReflectiveLookupTaskRest` import from `ExternalReplyReference`. I also need to check that nothing else still uses `ReflectiveLookupTaskRest` with 21 or 22 before that class goes away. A test should round-trip an `ExternalReplyReference` through JSON with each type value. It should also assert that the descriptor's serial name and element names are unchanged.